The alarm list in 告警管理 shows every alarm on a single page. With six alarms the pager reads "第 1 页/共 1 页 ,共 6条 ", so paging is never exercised, and a large alarm set would load into one long list. The list should show a bounded number of rows per page, and users should move through further pages with the next button.

Today the alarm list puts all six alarms on page one. The test reads row index 5 directly on the first page and expects the info line to report 共 1 页. So either no page size is applied to the alarm query, or the page size is large enough that this data set never spills over. The wanted behaviour is five rows per page, which gives two pages for six alarms. The level counters on the buttons (全部 (6), 严重 (2), 提示 (1)) should keep counting the whole result and not just the visible page. I still need to check where the page size comes from, probably a shared list or pager setting, and apply the five-row limit to the alarm list without changing other lists that use the same pager.

The test should pin down that the info line reads 共 2 页 with 6 total, and that page one holds 5 rows with the newest alarm first. After clicking common_list_btn_next, it waits for 第 2 页, then checks that page two holds exactly one row and that this row is the dispatched alarm from 2026-12-15 22:05:43. The later search narrowing also has to be checked against the paged state, since it may now start from page two.